The app-local DAO, which stores installed and market app entries in the shared "common" database, is one of the last places still built on the old common SQL helper and the old cursor-reading utility. The rest of the data layer has moved to the consolidated DAO base and its cursor helpers, so this class now stands apart from its neighbours and risks breaking as the old pieces are retired. It should use the same shared database helper, lock and cursor helpers as everything else. Reading and writing app entries must behave exactly as before.

Right now AppLocalDao takes its database handle from CommonSQLHelper. It looks up a "common" entry in CommonSQLHelper.helperMap under CommonSQLHelper.dbLock, or creates one and stores it there. It keeps its own singleton in CommonSQLHelper.instanceMap under "HiAppLocalDBUtil". It turns rows into AppEntity through the static getInt, getLong and getString helpers on BaseDbUtil from the old database package. Neighbouring code no longer reads cursors this way. GroupCursorAdapter, ExpressionAdapter and LogoDao all read columns through BaseDao, and TransactionClusterDao now extends BaseDao instead of BaseDbUtil. This class is left on the old types, and that is the whole need.

I plan a mechanical port with no change in behaviour. The helper becomes CommonDatabaseHelper, and its members are lock, helperCache and utilCache where the old ones were dbLock, helperMap and instanceMap. The cursor reads go through BaseDao. The string reads need the most care. The other callers switch to BaseDao.getString2 and not a getString on BaseDao, so I follow them and use getString2 for every text column. getInt and getLong keep their names. I won't wrap the new helper in a local adapter or keep a thin shim around the old class. The point is to get off the old types, and the other migrated classes call the new helper directly.

The lock is what matters most here. query2, the update by app key and the replace in the save path all synchronize on the helper's lock, and the constructor does the same around the cache lookup. Every class that touches the "common" database has to agree on that one monitor object. So every use in this class moves to the new lock together, and the other common-database users still need a look to confirm they lock on the same object. The cache keys "common" and "HiAppLocalDBUtil" stay as they are, so if another class has already created the shared helper, this DAO picks up that instance and does not open a second one. The double-checked getInstance keeps its shape. It still checks the cache, locks on the class, checks again and then stores the new instance.

One semantic point needs checking before I trust the rename. I need to confirm what getString2 returns for a null or missing column compared with the old getString, for example null against an empty string. The rating path is fine either way, because it guards with TextUtils.isEmpty before calling Float.valueOf and catches NumberFormatException. But fields such as download_path or shortcut_file_path may be null-checked downstream, so if getString2 returns something different for a null column, callers could behave differently. I also need to check that getInt and getLong on BaseDao keep the old default for an absent column, because baiduer and visible_download_ui are compared against 1.

The log text in the constructor still mentions CommonSQLHelper. It is only a message, so I leave it unless it turns out to confuse people. The cursor in query2 stays a net.sqlcipher.Cursor returned from getDatabase().query, so the query code only changes which lock it takes. I still need to find any remaining references to the old helper or the old utility elsewhere, since other files are being ported at the same time.

A test should save an AppEntity with every column filled and read it back. It should check each field, including the boolean columns, the parsed rating and rating_count. Saving a row with null text columns pins down the null handling of getString2. Another test should show that getInstance returns the same object on repeated calls, and that the DAO reuses a "common" helper that is already in the cache instead of building a new one.